The shipped app starts with only a "Home" and a "Map" tab, so people at the event have no way to browse the event's activities or open one to see its schedule. The root tab bar should gain a third "Activities" tab that lists every activity and opens its detail on tap. The startup test should confirm that the shipped event data loads all three activities: Opening, Parade and Closing.

At the moment the app-start test checks that the shipped configuration brings up the tab bar with exactly "Home" and "Map", and that the activity repository holds a single activity named "Opening". With the activities list wired in as the root's third tab, and the event data extended to three activities so the list and detail have something real to show, both of those assertions are now wrong. I update them rather than loosening them. The repository check now compares the whole ordered list of names, "Opening", "Parade", "Closing", instead of calling single() on the first emission. That way the test pins down both the count and the order the repository returns. The tab-bar check expects exactly "Home", "Map", "Activities", in that order, and also expects all three titles to be visible on screen.

Screen behaviour is better covered by a dedicated test than by this startup test: switching to the third tab, seeing three rows, and opening a detail whose schedule cards are in time order even though they are stored latest first. So this file stays a smoke check of shipped configuration. The screen-view and welcome-ordering assertions are unchanged.